Startup currently depends on a cache-clear entry point that is being renamed to resetAndSync, and it stops the offline maps LiveData only when the offline feature flag is enabled. I want the language-change reset to use the current API. I also want the offline maps observer always removed and stopped when the startup view model is cleared, so no listener outlives it.

Today, when isLanguageChanged() is true, StartupViewModel runs CacheClearViewModel.start(application) in a block and afterwards sets the device language to the system language. The cache-clear entry point now goes by resetAndSync, so I call that. The ordering stays the same: reset first, then set the language, so the next start no longer sees a change. Whether resetAndSync does exactly what start did still needs a look.

In onCleared, the observer removal and stop() are guarded by R.bool.offline__enabled. If the flag doesn't match the flag used when the observer was attached, the localeObserver can stay registered. I drop the guard. This assumes that calling removeObserver for an observer that was never added is harmless, and that stop() on an idle OfflineMapsLiveData is harmless too; I should confirm stop() tolerates that. A test should clear the view model with the flag off and check that nothing throws and that the observer is gone.